The level-pack index class refers to libGDX's file handle by an unreadable short name, `com.badlogic.gdx.c.a`, and calls its `g()` method to reach the underlying file. Code that works with level packs should use the real libGDX file-handle type and its documented methods. That makes the code readable and keeps it in line with the rest of the project, which is moving off these short names.

`LevelPack` stores a `com.badlogic.gdx.c.a` and calls `file.g()` in two places: in the constructor that reads the name and offset index, and in `readLevel`, which seeks to an offset and reads `LevelData`. Both open a `RandomAccessFile` in "r" mode on that `java.io.File`. The same short naming shows up across the project. `LevelUpdater` uses `a`, `g.e.c` and `b_2`, and `Assets` uses `com.badlogic.gdx.a.e`. All of them are being moved to the public libGDX API together.

The edit itself is small. I import `FileHandle`, type the field and the constructor parameter as `FileHandle`, and replace `g()` with `file()`, which returns the backing `java.io.File`. I keep `RandomAccessFile`, because the code needs to seek. Reading through the handle's own streams would lose that.

Callers have to change in the same step, or the constructor signature breaks them. That means `LevelUpdater` (through `Gdx.files.local`) and the tests `FloatingCamTest` and `ArcadeLevelTest`, which build the pack from a temp file. Those tests should still open a written `.wad` and draw the expected bubbles.